CleanActivity reads the scan manager's state as bare numbers (1, 2, 3) and passes the cleaned size to the result screen under a hand-typed "clean_size" key. The comments are all that say what these values mean, and nothing ties the key to what the result screen reads. The code should name these states and the extra key so readers understand it and the two screens cannot drift apart.

Right now CleanActivity decides what to do on open by comparing scanManager.scanState with 1, 2 and 3. A state of 1 calls startScan(). A state of 2 replays onScanResult for each entry in resultTypeList. A state of 3 updates the title info with mTotalSize and mSelectedSize and then replays results. Only the comment says that 1 starts a scan, 2 replays the categories already finished and 3 replays all results and then the completion. The hand-off to CleanResultActivity also uses a string literal that the receiver has to match by hand. The boost screen has the same problem with BoosterScanEvent types and BoostResultActivity's key, so I'm fixing both the same way.

I'll compare against named constants on ScanManager (SCAN_STATE_NONE, SCAN_STATE_SCANNING, SCAN_STATE_COMPLETE) and put the extra under CleanResultActivity.CLEAN_SIZE. I'm not switching to an enum, because scanState is probably assigned as an int in ScanManager and other code may read it. The constants must keep the values 1, 2 and 3, and CLEAN_SIZE must stay "clean_size" so CleanResultActivity's read still matches. ScanManager and CleanResultActivity need the new constants, and any other place that sets or checks scanState with literals should be looked at. A test should check that each state still leads to the same branch and that the result screen gets the size under the shared key.